The runnable that starts recording, by starting the recorder and setting the three background layers spinning, is hard to read. Its locals carry long, repetitive names such as rotateAnimationCreateRotateAnimation2 and view3, which say nothing about which layer or rotation they are. Someone changing the per-layer angles or durations can easily pair the wrong animation with the wrong view. I want the names to make each layer and its rotation obvious. Behaviour must not change at all: the same animations, the same order, and the same uninitialized-property errors.

Right now run() builds three RotateAnimation objects through RecordingFragment.createRotateAnimation. They use 360° over 4000 ms, −360° over 8000 ms and 360° over 6000 ms. It then sets isRecording, starts AudioRecordManager, and pulls ivBg1, ivBg2 and ivBg3 from the fragment in turn. Each view is null-checked with Intrinsics.throwUninitializedPropertyAccessException before startAnimation is called on it. The only real problem is naming. The animation locals repeat the factory method name with a numeric suffix, and the views are view, view2 and view3. So the link between "second rotation" and "second layer", which the comment above describes, exists only through matching suffixes.

I'm going with a plain rename: firstRotation, secondRotation and thirdRotation, plus firstLayer, secondLayer and thirdLayer. That lines them up with the existing comment about three layers turning apart. I'm holding back from folding the three blocks into a loop or a helper, even though they are clearly repetitive. The per-layer error messages name the specific property ("ivBg1" and so on), and keeping each check inline keeps those messages and the ordering exactly as they are. The same kind of rename is happening in WeightFragment, so this matches that effort. I'll leave the imageView local for btnStartRecording as it is, since its name is already adequate.

Nothing outside the method refers to these locals, so nothing else needs to change. If there is a test, it should confirm that run() still sets isRecording and starts each background view with its matching animation (angle and duration). It should also confirm that a null ivBg2, for example, still raises the uninitialized-property error naming "ivBg2" after ivBg1 has already started animating.